The injector factories in app.di2, including BonusesHistoryFragmentInjectorFactory, implement an unclearly named interface, rl.a_2.a_3, through a method called a. They should plug into the standard Dagger Android injector factory contract instead. That lets the framework's injection machinery use them directly, and readers can tell what they are.

BonusesHistoryFragmentInjectorFactory implements rl.a_2.a_3 and overrides a(Object), returning rl.a_2. The body casts the argument to BonusesHistoryFragment, which throws for a wrong type, and calling getClass() on it throws for null. It then returns a new BonusesHistoryFragmentInjector built from component and resources, and the fragment itself is never passed on. The names rl.a_2 and a_3 say nothing, yet the shape matches Dagger's AndroidInjector and AndroidInjector.Factory exactly: a create method that takes the instance and returns an injector. So I import dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename the method to create, returning AndroidInjector. The body stays the same.

The other factories in the package (Payment, Orders, Splash, Faq, Specials and so on) share this shape, so they change the same way. BonusesHistoryFragmentInjector probably also has to implement AndroidInjector, and I still need to check that, and any callers of a(). A test should show that create returns a new injector for a BonusesHistoryFragment and still throws for null or a wrong type.